When a plugin arrives as a self update of type core_emplugin, nothing records it in the repository's plugin inventory. The update's status, the plugin's metadata (id, description, version) and the location of its archives are never written there. Self update processing for plugins needs a way to persist these details, so the inventory reflects the plugins that self update delivered.

EMPluginUtil currently offers only getPlatformPlugin, which returns null. Nothing here accepts a self update EntityImpl and writes it to the plugin inventory. The inventory lives in the repository, and em_plugin_inventory probably already exposes procedures for this, so I will call them through JDBC instead of building SQL in Java. For status and metadata I bind the entity id, description and version as strings, plus the status's internal value. getStatus() may return null, and I don't want a NullPointerException then, so in that case I bind 0. The storage location is a separate call taking the entity id and an int, with 1 meaning the self update local store, and I document that in the javadoc.

I take the Connection from the caller and do not commit or close it, which leaves transaction boundaries with the self update code that owns the connection. Each CallableStatement is closed in a finally block and SQLException propagates unchanged. That fits how EntityHandler now declares narrower exceptions rather than Exception. Callers in the self update flow still need a look to see where these run. A test should check, with a stubbed connection, the parameter order and values, the 0 fallback for a null status, and that the statement is closed when execute throws.